The questions controller loads results straight into the shared question list from the background thread, while the screen may be reading that list on the main thread. This risks inconsistent or crashing list updates. Loaded questions should reach the screen as the message result, so the screen itself updates the shared list on the main thread.

Right now doInBackground picks a service call from type (0, 1 or 2) and passes the shared `list` to getMyQuestionAndAnswer, getAllQuestion or getQuestionInAnswer. Those calls fill `list` from the worker thread, and message.obj carries nothing. A list that probably backs an adapter is therefore changed off the main thread, which can race with drawing or scrolling. I could synchronize on `list`, but the adapter reads it without any lock, so that would not help. The cleaner route is to fill a fresh ArrayList of QuestionsAndAnswers and hand it over as message.obj.

I set message.obj before the switch. That way any other type still delivers an empty list rather than null, and the receiver needs no null check. The screen's message handler still needs a look: it must now append message.obj to the shared list on the main thread, since the controller no longer touches it. A test should check that after doInBackground, message.obj holds the service results for each type, is empty for any other type, and that the shared list stays unchanged.